The network callbacks on the center home page use meaningless names like s, s1, i, httpexception and flag. This makes it hard to tell which value is the response body, the status code or the parsed count. Rename them to descriptive names without changing behaviour, so the code is easier to read and review.

Right now CenterHomeDailyCoinCallback.onResult takes the body as s, reads the "code" field into s1, and, only when it equals "000000", parses a count into i and posts message 37 with it. onFailure takes httpexception and s and always posts 37 with 0. The logic is fine. The names are the problem: s1 and i say nothing about what they hold. I'll rename them to result, code and count, and rename the onFailure parameters to error and msg. No extraction or restructuring, because this is meant as a pure readability pass that is easy to review.

The sibling callbacks in the same area use the same generic names. I'll give them the same treatment so the names are consistent: result, error, msg, and e for caught JSONExceptions. Where a flag has a clear meaning I'll name it, for example exists or isBind. Tests should confirm nothing changed: 37 carries the parsed count only for code "000000", onFailure still posts 0, and non-matching codes still post nothing from the lines visible.